The weather and player-info bean classes give their nested image types numbered suffix names: ArrowBeanX, SourcesBeanX, SourcesBeanXX and SourcesBeanXXX. The X count carries no meaning, makes the types hard to tell apart and easy to mix up, and has to be copied exactly into every caller. Each nested type should carry a plain descriptive name, with the outer class telling them apart, and callers should keep compiling and behaving as before.

In HighTemperatureBean the arrow field and its getter and setter use ArrowBeanX. ArrowBeanX is an inner, non-static class that holds a contentDescription and a List of SourcesBeanXX, and SourcesBeanXX is nested inside it. The sibling beans follow the same pattern. CurrentWeatherIconBean has SourcesBeanX, WeatherForecastBean.ImageBean has SourcesBeanXXX, and ContentBean.ArtBean has its own static SourcesBeanX. The suffixes do not even keep the short names unique across the package, since SourcesBeanX appears in both CurrentWeatherIconBean and ContentBean.ArtBean. Every type is already nested inside its own outer class, so qualified names like HighTemperatureBean.ArrowBean.SourcesBean and CurrentWeatherIconBean.SourcesBean do not collide. I can therefore drop the suffixes everywhere, and I prefer that to inventing longer distinct names.

I keep each class's static or non-static form exactly as it is. The Javadoc on the inner classes mentions names like high.new ArrowBeanX(), so I update it to match. Besides the field, getter and setter types, every qualified reference needs to change. AndroidSystemHandler spells out ContentBean.ArtBean.SourcesBeanX, CurrentWeatherIconBean.SourcesBeanX and WeatherForecastBean.ImageBean.SourcesBeanXXX. Other callers, JSON mapping config or reflection that names these classes by string still need a look, because a missed string compiles but fails at runtime. A test should pin down that deserializing a sample payload still fills the arrow's and icons' sources lists, the last entry's URLs included.